The list screens parse their JSON into local variables with misleading names. The video list calls its XueVideoBean "allInfoBean", and similar leftovers appear elsewhere. Please rename these so each variable matches what it holds, which makes the parsing code easier to read. Behaviour should not change.

In XueVideoListActivity's response handler, the body is parsed with gson into a XueVideoBean. It sits in a local called allInfoBean, and its data field is copied into mData before the XueKeVideoAdapter is built and set on mListView. The name allInfoBean says nothing about a video response and probably came along when code was copied from another screen. The listen list has the same name for a XueListenBean. ThirdFragment uses godBean and json_1 for a game-topic bean. I'll call each parsed result simply bean, which is short and correct because each handler parses exactly one bean. Where json_1 appears, I'll rename it json.

This is a pure rename of local variables, so the surrounding logic stays as it is. A parse failure or missing data still throws, is caught as RuntimeException and shows the same toast. The adapter is still set only after mData is assigned. Other screens with similar leftover names probably need the same rename, and I'll check them one by one. No new test is needed. Compiling, plus the existing behaviour of the list loading, is what confirms nothing shifted.